The sync code has drifted from Java naming conventions in ways that make it harder to read. Local variables and parameters such as the sync type argument, the elapsed-time value and the parsed questions array start with capital letters, so they read like class names. The elapsed-time variable is named as if it held a timestamp when it actually holds a duration. One log call uses a stray hard-coded tag instead of the class's own tag. The goal is to fix these names and the tag without changing any sync behaviour.

The class I am cleaning up is SyncHelper. requestManualSync takes a parameter called SyncType and puts it into the extras bundle as a boolean key. doSyncQuestions and doSyncKotowaza each compute a value called LastSyncSuccess. That value is the current time minus the stored last-success time, and it is compared against the sync interval and against five minutes. The questions parser stores the gson result in QuestionsAry. After the HTTP post, the response body is logged under the tag "hha" rather than TAG.

Capitalized locals look like types to anyone reading quickly. That matters most where a variable sits next to a real type name, as with QuestionsAry right beside Questions[]. LastSyncSuccess is worse than a case problem. It reads as a point in time, but it holds the time elapsed since the last success. A reader checking the condition could easily take the comparison to be backwards. Renaming it to sinceLastSyncSuccess makes clear that it is a duration, so checking it against both getSyncInterval and the five-minute minimum reads naturally. The "hha" tag means that log line can't be found by filtering on the class tag. Using TAG puts it alongside the rest of the class's output.

I considered going further while touching these methods. I could switch the boxed Long to a primitive long, or pull the duplicated elapsed-time check into a shared helper used by both the questions and kotowaza paths. I am not doing either here. The point of this pass is renaming with no change in behaviour, and restructuring the check would make the result harder to review as a pure rename. The boxed comparison against a long expression behaves the same either way, so it can wait.

The risky part is renaming a local without catching every use. Within each method, the variable appears in its declaration and in the two comparisons of the if condition. In the questions parser, it appears in the declaration and the for-each loop. The requestManualSync parameter is used once, in putBoolean. Parameter names are not part of the Java signature, so callers passing a sync type are unaffected. The bundle key is still whatever string the caller passes in. The "Synced Recently" error and the existing comments about the five-minute floor stay as they are. The log still writes the full response body; only the tag changes. I still need to check whether the response body is read anywhere else after that log call, but that is unchanged by this work.

The same convention pass reaches other files. In SyncAdapter, the Updated flag passed to endDialog and showBadgerCount becomes updated. In WordbookActivity, secondArrayList becomes distinctWords and pos becomes vocab. ListModel's getImage, which actually returns WordMyanmar, becomes getWordMyanmar. OnViewKotowaza's long-click parameter becomes position, because it carries the card position and not an id. Renaming the ListModel getter changes a public signature, so every caller of getImage on ListModel needs updating for the project to compile.

No behaviour changes, so tests should pin down the behaviour that stays the same. A questions sync whose last success was stored 200000 ms ago must still be skipped with "Synced Recently". One older than both the interval and 300000 ms must still proceed. A payload with a repeated id must still produce a single entry in the map. requestManualSync must still set the passed sync type as a true extra.